Several activities match permission results against bare numbers like 3 and 4 for the additional-image and front-image gallery pickers, with comments explaining what each number means. The request codes should instead be shared, named values so callers and handlers stay in sync and the intent is readable without the comments.

Right now onRequestPermissionsResult in AddWantedPropertyActivity switches on the literals 3 and 4. On a grant, each case calls Utility.getInstance().selectPhotoFromGallery with "additional" or "front". A comment is the only thing linking those numbers to their meaning. The wanted-property edit screen repeats the same literals and the Ustad profile screen repeats 3, so the codes are probably duplicated wherever the permission is requested. I want to reference Constants.ADDITIONAL_READ_EXTERNAL_TOKEN and Constants.FRONT_READ_EXTERNAL_TOKEN in com.ha.propertify.config instead. Those must be compile-time constants so they can be used as case labels. I'll drop the part of the comment that maps numbers to meanings and keep the note that a denied or empty result does nothing.

The grant check stays as it is: a non-empty grantResults array and PERMISSION_GRANTED. The constant values have to equal the codes passed when the permission is requested, probably inside Utility, so that site still needs a look. Otherwise results will silently be ignored. A test should request each permission, grant it, and confirm the right picker mode opens. It should also confirm a denial does nothing.